The mode-select item takes its mode name and description from the recharge config's alternate label fields. It should use the primary max and air label texts. A label made only of whitespace should count as missing, so it never shows as a blank title or subtitle.

Right now the two helpers in ModeSelectBinder's inner class return null early in some case, and otherwise read rechargeConfig.getMaxLabelTextAlt() for the name and getAirLabelTextAlt() for the description. They keep the value only when it is non-null and StringExtKt.isValid accepts it. I'm switching both reads to getMaxLabelText and getAirLabelText, and I'm guarding them with StringExtKt.isNotBlank. That way a blank or whitespace-only string falls back to null, the same as a missing one. The shape of each helper, the early null return and the null-or-value result all stay as they are. Related code is moving to matching accessor and helper names, so this file should line up with them.

I still need to check that isNotBlank exists on StringExtKt with this signature and that both getters exist on the recharge config type. Tests should cover null, empty, whitespace-only and real text for each field. The first three should give null, and real text should come back unchanged.